Saving a downloaded script fails, or saves nothing, because one of the columns being written is named "on", and ON is an SQL keyword. Scripts should store reliably, with their trigger event defaulting to "finish" when the server gives none.

ScriptLoadTask builds a ContentValues from the script: rule, _interface, eval as 1 or 0, and "on", which falls back to "finish" when getOn() is null. It then gets the writable SupportSQLiteDatabase from the AppDatabase open helper and begins a transaction. The raw insert probably puts the ContentValues keys straight into the column list, so a bare `on` is read as the keyword and the statement fails to parse. Renaming the column would mean a schema migration and changes to every query that uses it. Backtick-quoting the key keeps the schema as it is and only changes how this write names the column.

I still need to check that other raw reads or updates of this column, including ones in other files, quote it as well. The Room entity's column name should stay plain "on". A test should insert a script both with and without an `on` value, then read the row back and check the stored value ("finish" for the null case) and that the insert succeeds.